The app doesn't compile because view lookups throughout the adapters, fragments and activities reference view IDs through `R.ViewId`, which isn't the generated class for layout IDs. Every such lookup should resolve against the standard ID class so the project builds and the screens can find their views again.

The tracking-status adapter's ViewHolder looks up its timeline, label and content views with `R.ViewId.timeline`, `R.ViewId.tv_label` and `R.ViewId.tv_content`. Android's resource generation puts view IDs declared with `@+id/` under `R.id`, so these references probably fail to compile. The same pattern appears in the sibling tracking adapters, the billing fragment, the autocomplete adapters, the calculator result and currency activities, and others. The new info detail activity already uses `R.id`. So this is a project-wide rename of the reference, not a logic problem.

I'll switch each lookup to `R.id` with the same ID names, keeping the casts, the `initLine(viewType)` call and its comment untouched. I could add an alias class named `ViewId`, but that just hides the mismatch. The real check is that the whole project builds and no `R.ViewId` reference remains anywhere. A quick test can inflate a row and assert the three views are non-null.